Every custom model renderer (the item/vehicle one, armor, projectile and probably others) carries its own identical copy of the render-phase and buffer-source state, along with the same four accessor methods. This duplication is tedious and error-prone. A fix or tweak to this state today has to be repeated in each class. The renderers should share one implementation of it, with no change in behavior.

ItemModelRenderer implements CustomModelRenderer<VehicleAnimationLayer> directly. It keeps a private phase field that starts at RenderPhase.INITIAL and a private bufferSource field, and it implements getPhase, setPhase, getBufferSource and setBufferSource as plain field accessors. ArmorRenderer and ProjectileRenderer hold exactly the same code. The interface probably can't hold instance state, which is why every implementor ends up with its own copy. I'll move the two fields and four accessors into an abstract base class that implements CustomModelRenderer, with the same type bound T extends ActorContext<?> the interface uses. The three renderers then extend it. Default methods on the interface won't work here, because they can't hold fields.

Nothing else in ItemModelRenderer changes. Its constructor and render method stay as they are, the initial phase stays INITIAL, and the buffer source still defaults to null. Other implementors of CustomModelRenderer still need a look, and so do any imports that become unused, such as NamedOption and MultiBufferSource if nothing else uses them. A test should check that a new renderer reports RenderPhase.INITIAL and a null buffer source, and that values set through the setters are read back unchanged.